The general-purpose tip/confirm dialog is named BuyFailDialog, even though the profile card uses it for noble-level restriction notices and the lock prompt, and other screens use it for delete and unbind confirmations. The click callback type also goes by different names in different files, with differently named methods. This makes the code misleading and hard to use consistently. The profile card's prompts should use a neutrally named dialog and one shared click callback. Titles, messages, button labels, centered text, single-button versus two-button layouts, and dismissal behaviour must all stay the same.

The profile card builds a BuyFailDialog in four places. The first is when the viewed profile has nobleLevel of at least 6 and is not the current user. The second is showLockDialog. The last two are a later branch on nobleLevel >= 6 and its else branch. The single-button variants call setMessageGravity(Gravity.CENTER) and hideNegativeButton(). Their positive button dismisses the tip and then calls dismissAllowingStateLoss() to close the card. The two-button variants set a negative button that only dismisses the tip. In showLockDialog, the comment on the positive button says it deliberately uses dismiss rather than dismissAllowingStateLoss. Each handler is an anonymous DialogClickListener with onButtonClick(BaseDialog, int).

The problem is naming and consistency, not behaviour. "BuyFailDialog" describes a purchase failure, yet every use here is a generic notice or confirmation. The listener story is worse. This file uses DialogClickListener.onButtonClick. The chat message adapter uses DialogButtonListener.onClick. The account binding screen uses DialogClickListener.onClick. That is three spellings of what is probably one concept, so a reader cannot tell whether they are interchangeable. I want a single tip dialog type with a single selection callback, onSelected, whose dialog argument is the shared base dialog type (Dialog3). Every caller should look the same.

I could keep BuyFailDialog and add a subclass or alias with a better name. That would leave two names for one thing and keep the listener split alive, so I'd rather rename outright and migrate every caller. The method names change with it. setMessageGravity becomes setGravity, and hideNegativeButton becomes setSingleButton, which says what the layout is rather than what it hides. Because the old names go away, every call site has to move together. That includes the chat adapter's field and its invite/join confirm dialogs, the moment list's delete confirmation, the account binding unbind dialogs, and probably others I still need to grep for. A leftover reference will simply fail to compile, which is a useful safety net.

A few things need care. setGravity must still apply to the message text and not to the window, or the centered layout will shift; I need to confirm that in the dialog class. setSingleButton must hide the negative button and still show the positive one exactly as before. The callback's dialog parameter must still offer dismiss(), which this file relies on. The account binding screen also relies on cancel() on the same type. The intentional difference in showLockDialog has to survive: its positive path uses plain dismiss while the other paths use dismissAllowingStateLoss. The getActivity() instanceof Activity guards and the CallCounter.readCount updates at the top of each handler stay untouched.

Beyond the call sites, this file's imports must switch to the new dialog, listener and base dialog types. The moment list's local variable is still called buyFailDialog. It would read better renamed, but that is cosmetic, and I may leave it if I want to keep the migration mechanical. The chat adapter's public dialog field changes type, so anything outside that reads it will also need a look.

A test should pin down the user-visible contract. The single-button notices show only the confirm button, and tapping it closes both the tip and the profile card. In the two-button prompts, the cancel button closes only the tip and leaves the card open. The lock prompt's confirm path still closes the card through plain dismiss. The message text stays centered in every variant. A compile-level check that no BuyFailDialog or old listener references remain anywhere in the project would catch missed callers.